Generated factories such as ResetDailyGenderUseCase_Factory implement a generic interface with an unclear name (e_2, from vo here and p10 elsewhere) instead of Dagger's standard Factory contract. They should all implement Dagger's Factory so the dependency graph treats them uniformly and the code is readable.

Right now ResetDailyGenderUseCase_Factory implements vo.e_2<ResetDailyGenderUseCase> and holds a Provider<DailyGenderRepository> passed to its constructor. Many sibling factories implement p10.e_2 instead. The package differs, which makes it unclear whether the two e_2 types are even the same contract. Pointing every one of them at dagger.internal.Factory removes that ambiguity. I will only swap the import and the implements clause. The constructor, the provider field and the doc comment about sharing a DailyGenderRepository instance stay as they are.

The other factories need the same swap, some by import and some fully qualified inline. Because Factory extends Provider and inherits get() from it, the existing get() in this class probably already satisfies it, but I will confirm the signature. I still need to check whether anything else refers to vo.e_2 before treating it as unused. A test should confirm that the factory is a Factory and that get() builds a ResetDailyGenderUseCase from the supplied repository provider.